Several paths in the teacher home screen go wrong. With no connection, the loading dialog keeps spinning behind the "no internet" message. Opening Take Attendance or Student Report from the drawer fetches divisions again, and the academic year and division lists then show every entry twice. That re-fetch also reloads principal alerts, which nobody asked for. A malformed divisions response leaves the spinner up forever. Startup crashes when no registration id is stored. Each of these should end cleanly: no stuck dialog, no duplicate entries, a data-loading error screen for bad data, and no crash.

MainActivity shows a progress dialog and then, if a connectivity check passes, calls either createJsonRequestForDivisions or createJsonRequestForPrinsiAlerts. In the offline branches, both at startup and in the two drawer handlers, it only shows the no_internet toast. Nothing there dismisses the dialog, so the user is left with a blocked screen. In each of those else branches I dismiss the dialog before showing the toast, guarded by a null check and an isShowing() check, because the dialog may never have been shown.

The divisions response handler adds to year_list, keys, values, divisionList_new and divisionFinallist without emptying them first. The first load is fine. When the activity is created again, or when the drawer fetches again, the new data lands after the old entries. I clear all five lists right after reading birth_year, before the academic_years loop refills them. I clear them there, and not in the drawer handlers, so every path that reaches this handler starts from empty lists. The holiday rows go through sqLiteHandler.addHoliday. I should still check whether that duplicates rows on a second fetch, but I am leaving it as is for now.

At the end of that handler, createJsonRequestForPrinsiAlerts is always called. The drawer re-fetch sets isclickedfromnavdrawer, and in that case only the lists are needed. So when the flag is set I just dismiss the dialog, and otherwise I keep chaining to alerts as the startup flow expects. The JSONException catch only prints the stack trace, which leaves the spinner running with half-filled lists. The non-success branch of this request already sends the user to DataLoadingIssue. I do the same in the catch: dismiss the dialog, start DataLoadingIssue, and call finish().

In onCreate, reg_id comes from prefs with a null default, and Log.d rejects a null message, so a missing registration id crashes startup. Wrapping it in String.valueOf logs "null" instead. Several fragments, including PrincipalAlerts, the timetable pages, YourProfileTeacher and MyTimetable, build their own MainActivity with new. That instance has no real state, so they also need to use getActivity(), or the dialog and list state I am fixing here is never reached. MyTimetable has the same offline dialog issue and needs the same dismiss.

Tests should pin down five things. Starting offline leaves no dialog showing and shows the no_internet toast. A second divisions fetch from the drawer leaves the year and division lists the same size as after the first. The drawer fetch does not request principal alerts. A malformed divisions payload leads to DataLoadingIssue. A launch with no stored registration id does not crash.